The upgrade product selection tracker builds and sends its Snowplow events with oddly named, short-package types (`events.SelfDescribingEvent`, `payload.AuthState`). These do not read as the real Snowplow self-describing event API. Other tracker clients are moving to the proper Snowplow types, so this one should send through the same clearly named Snowplow API and stay consistent with them.

Today `sendEvent` wraps a schema, built by `getSchema(eventName, SCHEMA_VERSION_1_0_1)`, together with the data map into an `AuthState`. It then wraps that in `SelfDescribingEvent` and hands it to `tracker.track`, fire-and-forget. The names are unclear: `AuthState` has nothing to do with authentication, and the `events`/`payload` packages are not Snowplow's own. The settings, subscription, curve pay, support, onboarding and other trackers are all moving to `com.snowplowanalytics.snowplow.payload.SelfDescribingJson` and `com.snowplowanalytics.snowplow.event.SelfDescribing`. I'll do the same here rather than keep a local alias.

The payload keeps the named `schema`/`data` arguments. The data is still `Map<String, String?>`, so I need to check that `SelfDescribingJson` accepts nullable values there. Schema, version and fire-and-forget behaviour stay as they are. A test should check that each tracked event is a `SelfDescribing` whose payload carries the expected schema URI and data map.